ArenaGroupController still calls the old request helper from the leaderboard package, while requests are now made through the request-data API there. The controller should send its arena group requests through the current API. It must keep the same behaviour for the loading hint, error handling and typed success callbacks, so invite links and the other group actions keep working.

The controller imports sendApiRequest from com.raldalin.i8birdies.leaderboard, and its call sites probably pass request data, a loading hint, an optional error handler and a trailing success lambda. The current entry point is sendApiRequestData, an extension on ApiRequestData. It takes a ProgressIndicator plus named onResponseError and onResponseSuccess callbacks. I could rewrite every call site to use the extension directly. That touches many blocks, and a small slip in argument order could change behaviour. A better option is a private generic sendApiRequest inside the object, with the same parameter order: request data, hint, errorHandler defaulting to null, and onSuccess last. Existing calls then resolve to it unchanged and it simply forwards to sendApiRequestData.

Some details need checking. T is bounded by ApiResponseData and must still be inferable from each lambda's declared parameter type. Calls that omit the error handler need the null default. Whatever the call sites pass as the hint, probably LoadingHint, has to be accepted as a ProgressIndicator. Any call that uses named arguments must match the new parameter names. A test should show that a successful response reaches onSuccess with the right type, that a failure reaches errorHandler, and that handleInviteLink still sends no request for a null or empty group id.